The eye-shield floating window never appears, because asking to show it still hides it. When the user starts touching it, the window also does not take on its new 60 dp width. Showing should respect the requested visibility, and the width change should take effect immediately.

Right now setWindowVisible ignores its argument. Whenever windowManager and container are non-null, it sets the container to GONE, and its own comment says the window is always hidden. So callers that pass true get nothing. I'll make the container VISIBLE when the argument is true and GONE when it is false. The null guard stays, so a call made before the window is attached still does nothing. Callers that relied on it always hiding probably need a look, since they will now show the window.

In the touch-down branch, the handler changes the icon rules and sets layoutParams.width to 60 dp, but it never pushes those params back to the window manager. A window that is already added keeps its old layout until updateViewLayout runs. I'll call windowManager.updateViewLayout(container, layoutParams) right after setting the width, before the touching flag and down coordinates are recorded, so the resize shows while the drag starts.

A test should check two things. First, setWindowVisible(true) leaves the container VISIBLE and false leaves it GONE. Second, a down event updates the window layout with the 60 dp width.